Our screen and rules tests build hotel entities from JSON fixtures with a fastjson option that writes straight into private fields. The app probably does not parse server responses that way, so a test can pass even when the real parse would leave fields empty. I want every fixture parsed the default way, so tests only pass when the entities can really be filled from JSON. This applies across the hotel test suites, including HotelDetailRulesTest and the order, book, success, invoice and room-detail screen tests.

Right now every JSON.parseObject call in these tests passes Feature.SupportNonPublicField. This covers HotelDetailsResponse, PromotionCompositeInfo, ResourceContent, Room, RoomGroup, RoomGroupInfo, PriceInfo and GenerateHotelOrderResp. With that option fastjson can put values into private fields without a setter or public field. That hides whether the entity would fill through the usual route. For example, in compositeTagIsDescribedByTheFirstContent the "content" of a ResourceContent must arrive for the description "连住立减" to come out. Under the option it arrives whether or not the class exposes it.

The fix is to drop the option everywhere and parse with the plain two-argument parseObject. Once nothing uses it, the Feature import goes too. I could instead build each object with setters and public fields, as some tests already do with new HotelOrderSubmitParam() and setRoomGroupInfo. But that would lose the point of a JSON fixture, which is checking that payload keys map onto the entity. That matters most for keys with mixed casing such as "DayPrices", "PayType", "PriceInfo" and "roomGroupInfo".

The risk is that some entity field is only reachable privately. Its fixture value would then come back null and the test would fail. That is the signal I want, but I need to check each entity used here before assuming they all still fill. The existing assertions are what pin this down. HotelDetailRulesTest still expects hotelName "测试酒店" after convertHotelDetails and null room groups in the copy. The composite tag test still expects the first non-empty content to win and a null tag when the composite is null. The screen tests still depend on room names and prices reaching the views. Other test files probably use the same option and need the same treatment.